The wallet screen composables still type their two-argument click and content callbacks as yr.e_2, an unclear type, where the other callbacks use the standard Kotlin function interfaces. Give those callbacks the standard two-argument function type everywhere they are stored, passed or cast. Callers can then hand in ordinary lambdas, and the signatures read the same as the Function0 and Function1 parameters next to them.

ScreenComposableLambda stores its content callback in the $content field as yr.e_2 and takes it in the same position in the constructor. In its invoke, it copies that field into a local before handing it on with the rest of the captured values. Sibling classes such as ItemComposableLambda, ContentComposableLambda, WalletDetailsSectionContent and WalletDetailsActionContent do the same. WalletDetailsActionContent also implements e_2 itself, and its case 0 casts the primary click back to e_2 before calling WalletComposablesKt.WalletDetailsActions. Because the type is spread across all these places, I have to switch them together to kotlin.jvm.functions.Function2. If I change only one class, the field types, constructor arguments and casts stop lining up.

I'm using the fully qualified Function2 name rather than an import, to match how the files already spell Function0 and Function1. In the files that imported e_2, that import has to go. WalletDetailsSectionContent still needs yr.f_2, so that import stays. The callee, WalletDetailsActions, probably takes e_2 in that parameter today, so its signature has to change too. I also still need to check for any remaining e_2 references or implementers elsewhere. A compile of the module, plus a check that an ordinary lambda passed as the content or click callback still reaches walletItemCard and WalletDetailsActions in the right position, should settle it.